The "Eye rests 😌" section of the wellbeing screen shows only a bare count line ("No eye rests yet today." or "N eye rests today"). The other trackers get a richer shared rendering, so eye rests look inconsistent beside them. The section should present today's eye rests through the same shared screen-content rendering the app already uses.

Right now the Eye rests section builds its own Text from `today.rests`. It picks "No eye rests yet today." when the list is empty, and otherwise shows the size with "rest" or "rests" pluralised. The neighbouring Water and Meals sections don't format inline. They call `DailyTrackerContent(today, context, app, index).invoke(currentComposer as r0.o_2, 0)`. So eye rests differs from Water and Meals, and any layout or styling those shared renderers provide never reaches it.

I'll swap the inline Text for `ScreenContentLambda(12, today).invoke(currentComposer, 0)`, which means importing `app.ui.ScreenContentLambda`. I'm not reusing `DailyTrackerContent`, because that one is keyed to tracker indices 0 and 1 and probably doesn't know about rests. What variant 12 renders still needs a look: it must handle an empty `today.rests` sensibly and keep the singular/plural wording. It is also unclear why this call passes `currentComposer` without the `r0.o_2` cast that the other sections use, so that needs checking too. A UI test should cover zero, one and several rests for today.